The item-click handlers in the registration screens name their position argument with meaningless placeholders (arg2 in DoctorActivity, i in DepartmentActivity). This makes it hard to see which list row is being opened. Rename these parameters so the selected row's index reads clearly, with no change in behaviour.

In DoctorActivity.onItemClick, the third parameter is called arg2. It is the index passed to list_view.getItemAtPosition to get the clicked ListItemOrderRegisterDoctorModel, which then feeds the Intent to ScheduleActivity. DepartmentActivity does the same with a parameter named i and deptList. Nothing is wrong at runtime. The problem is readability: the handler builds intents whose keys the next screen must read exactly, such as "doctNmae", "deptname", "clinicId" and "dept_code", and opaque names make that code harder to review.

I am renaming only the parameter to position and updating its single use in each method. I leave the other parameters and the intent keys alone. Touching the keys, even the misspelled "doctNmae", would break the screens that read them. This is a pure rename, so no new test is needed. It is enough that the existing click-through behaviour still works.